The manage-subscriptions screen no longer builds against the current subscription store, plan model and form button APIs. The store singleton, its stream of subscribed subscriptions, the plan's price and currency fields, and the bottom-margin argument of the manage button are now exposed differently, and this fragment still uses the old forms. It needs to compile against the current APIs while behaving exactly as it does now: prices are refreshed on each emission, and only Android-origin plans take their price and currency from the store.

Today ManageSubscriptionsFragment reaches the store through GalvoToSubscriptionsStore.instance and reads subscribedSubscriptions as a property. For each emission it reloads data, looks up product details per plan and, when details exist and the subscription origin is ANDROID, assigns prices and currency on the plan directly. The manage button is built with a DataButtonForm whose margin is passed as bottomMarginDimension. Those forms no longer match the APIs. The store now offers explicit getInstance() and getSubscribedSubscriptions() calls, the plan needs setPrices and setCurrency instead of property assignment, and DataButtonForm's parameter is now named marginBottom. Sibling fragments are moving to the same calls, for example NewGalvoToSubscriptionFragment, FaqSubscriptionsFragment and the store callbacks implementation.

I'll make a straight call-site migration and keep the logic untouched. I won't add adapters or extension properties to recreate the old property syntax, because that would hide the real API and drift from how the other screens now call it. The sensitive part is the price block. The guard must stay exactly as it is, with productDetails non-null and origin ANDROID, so other origins, and Android plans without loaded details, keep their existing values. The loader and pull-refresh handling around the nested subscriptions also stays as it is.

Other callers of these store and plan members, and other DataButtonForm uses of the old parameter name, probably need the same treatment and still need a look. The main check is that the module compiles. A test should pin down that an Android plan with product details gets the store's price and currency, and that a non-Android plan, or one without details, keeps its original values.